After the unlock refreshes the session, the app just closes the auth screen, so users never learn that a new app version is offered or required, or that the platform is in maintenance. The unlock should show that status, let users update or continue, and still continue when offline.

Right now AuthActivity observes syncResult itself. On success it sets RESULT_OK and finishes. On error it calls showDialog with removeSession true, so only the accept button appears and it just finishes. I am moving that handling into AuthActivityCallback: case 1 for the result, case 2 for the maintenance banner or the app-version status, and cases 3 and 4 for the dialog's update and later buttons. For that, AuthActivity's viewModel and showDialog can no longer be private. The update button should open the store, and the later button should finish with RESULT_OK, as status 0 does.

Case 2 reads the view model's isLoggedIn. That method currently returns AuthLocalDataSource's stored login flag. A session always exists once the unlock refreshes it, so that flag would always be true, and it would hide the version check for good. Since the callback reads the flag under this name, I keep the name and make it return ViewBindings.inMaintenance, the maintenance flag from the server's latest pass-code reply. The Javadoc should explain the mismatch between the name and what it returns. The AuthLocalDataSource import goes away.

Tests should pin down three cases. An offered update shows the fixed text with Accept and Later, Accept starts the market intent, and Later finishes with RESULT_OK. A required update shows the server's message with no Later button. An offline unlock still finishes with RESULT_OK.